TaskRunnable3 is a catch-all Runnable that switches on an integer kind. Callers must pass loosely typed target, payload and extra objects that it casts, and a wrong type only fails at run time with a ClassCastException. Two kinds are really private to one class each. Kind 8 asks for the soft keyboard once the word-edit dialog is shown. Kind 9 starts a card's pronunciation lookup in the word panel. That behavior should live with its owners, so the shared runnable gets smaller and each owner's logic reads in one place. The user-visible behavior must not change.

Today, kind 8 takes the AlertDialog as target, the EditText as payload and a Context as extra. If the dialog is showing and the field is attached to a window, it gets InputMethodManager from the context and calls showSoftInput with 1, which is SHOW_IMPLICIT. Otherwise it does nothing. Kind 9 casts target to WordPanel and bumps requestToken. It then builds a TextSetter from the panel, the new token, the LookupItem payload, the TextView extra and mode 1, and calls lookupService.lookup with the item's text. Every cast is unchecked at compile time, so these two branches are fragile glue between classes that already hold all the state involved.

DialogShowListener already has the dialog, the input and the context as typed fields. It currently posts a LookupError in mode 8 to the field's queue. I'll have it post a method reference to a private showKeyboard method with the same two guards: the dialog is showing, and the field is still attached. The check runs when the posted task executes, not when onShow runs, so a dialog dismissed in between still requests nothing. Passing a fresh multi-mode object would only move the cast problem somewhere else. Kind 9 belongs inside WordPanel, which owns requestToken and lookupService. There, the increment has to come before the TextSetter captures the token, so an older reply can still be recognised as stale.

Once both branches are gone, TaskRunnable3 no longer needs the InputMethodManager import. I should check whether its imports for WordPanel, LookupItem and TextSetter are still used by other kinds before removing them. I'll update the file's header comment to say where kinds 8 and 9 now live. I also have to find every place that builds TaskRunnable3 or LookupError with kind 8 or 9 and replace it. A leftover caller would fall into the switch with no matching case, and what happens then depends on the default branch, so I'll check that too.

Tests should cover two things. The keyboard must be requested exactly once, with SHOW_IMPLICIT, only when the dialog is showing and the field is attached, and not at all otherwise. And the pronunciation path must raise requestToken by one per call and pass the item's text to lookup, with a TextSetter that carries the new token and mode 1.